The onboarding form binding, like the other view bindings in the app, implements an unclearly named interface, E3.a_2, and looks up each child view through the equally opaque helper E3.b_2.a. The names give no hint of what the interface or the lookup does, so anyone reading or maintaining these classes has to trace the helpers to understand them. The bindings should use the standard AndroidX view binding interface and child lookup instead. The behaviour stays the same: all seven views are required, and a missing one still makes bind fail.

OnboardingFormBinding holds a ConstraintLayout root and seven child views. In its bind method, inside a labelled missingId block, it sets id to a ViewIds constant for each child, calls E3.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The class declares that it implements E3.a_2. Going by how those two are used, a_2 is probably the binding contract, and b_2.a is probably a find-child-by-id over the root. I can't tell that from the names alone, and that is the problem I want to fix.

The sibling bindings, NameGenderFilterBinding, DetailScreenBinding and ShimmerPlaceholderBinding2, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This file should match them. I could keep a local wrapper around the old helper or just rename it, but that would leave a parallel API next to the library one for no benefit. Mapping directly onto the AndroidX types makes these classes read like ordinary view binding code.

In this file I'll write the fully qualified names inline rather than add imports. That only changes the header line and each lookup line, and I must not touch the ordering, casts, null checks or id constants. I still need to check two things. First, that the AndroidX view binding artifact is on this module's classpath. Second, that the class's root accessor matches what ViewBinding requires, which is probably a getRoot returning a View. If a_2 named that method differently, the accessor has to follow. Any remaining imports or callers of E3.a_2 and E3.b_2 elsewhere also need a look before those helpers can go.

Because the same ids are looked up in the same order, a test should confirm three things. Binding a fully inflated onboarding_form layout fills all seven fields. Removing any single child makes bind fail in the same way as before for that id. A view of the wrong type under one of these ids still throws a ClassCastException.